Logging across the Zenith library calls the xlog logger through the unclear names a_2.a and a_2.b. A reader cannot tell which is the error level and which is the debug level. Every logging call site should use the logger's readable API, and the logging levels and output should stay the same.

In RxCompatSingleObserver, onSuccess wraps onSuccessCompat in a try/catch. Any Throwable the subclass throws is only logged, through a_2.a with RXCOMPAT_OBSERVER_TAG, and is not propagated. The same pattern appears in RxCompatObserver and RxCompatBaseObserver. Elsewhere a_2.b carries debug traces. Going by how the call sites use them, a_2.a is probably the error level and a_2.b the debug level, so I will map them to XLog.e and XLog.d. I won't add a local wrapper, because that would only hide the unclear names again.

The swallow-and-log behaviour stays: the catch and the tag are unchanged, and only the logger call changes. The import in this file has to move to XLog. Every other file that references a_2 needs the same switch, both imported and fully qualified uses, so it still needs a project-wide search. A check should confirm that no a_2 references remain. It should also confirm that a throwing onSuccessCompat is still caught and reported at error level rather than rethrown.